RepositoryInitializer builds the auth component by hand-assembling a core dependency bundle from three scattered component sources, and the same wiring is repeated elsewhere. Auth should get its dependencies from the single shared application graph, so that singletons are consistent and the scattered component sources can go away.

Today the invoke method of RepositoryInitializer pulls app.di4.AppComponent.component, di.ComponentHolder.ComponentLocator.component and the networking `component`. It wraps them in CoreComponentImpl eagerly on every call, even when AuthComponent.instance already exists. Only then does it create AuthComponent2 inside the double-checked lock. ServiceProvider and AppInjector do the same dance with their own dependency bundles. I am moving everything onto one AppGraph.instance that owns the api, preferences, features, analytics and push token manager. Each feature's component then just takes that graph.

Here that means dropping the three lookups and the CoreComponentImpl construction. The lock then builds the new AuthGraph from AppGraph.instance. As a side benefit, nothing is built when the instance is already cached. The double-checked pattern and the write-back to AuthComponent.instance stay as they are. Those still reuse an instance created concurrently, just like ServiceProvider's helpers. Before the old types can go, I still need to check for any remaining users of AuthComponent2 and CoreComponentImpl.

A test should pin down two things. First, repeated invocations return the same FeaturesProvider. Second, its feature flow is backed by the shared graph's features.